The app crashes when a user taps a "tel" link or banner on a device with no dialer, such as a tablet or a restricted profile. Tapping it should fail quietly, without bringing down the app. Banner analytics for the tap should still be recorded.

In MobileLinkParser, the "tel" branch builds an ACTION_DIAL intent from item.type_id and calls context.startActivity directly. When nothing can handle the intent, startActivity throws ActivityNotFoundException. That exception escapes the link handler and kills the app. Because the throw happens first, InsiderAnalytics.trackBannerClick on the next line is never reached either. I'll catch ActivityNotFoundException around just the startActivity call and log it with Logger.d under the existing tag. Tracking then runs whether or not the dial succeeds. I'm catching only that exception type rather than a broad Exception, so real bugs still surface.

I could check resolveActivity first, but that check can be unreliable under newer package-visibility rules. Catching is simpler and matches what I'm doing in the other places that launch dial, mailto and view intents: OurStoresDetailActivity, ContactAdapter and AboutTheAppActivity. Other intent launches in this parser probably need a look too. A test should run the "tel" case with no resolvable activity and check that nothing crashes and the click is still tracked.